Calls to getSharedPreferences across the water-reminder activities pass a bare 0 as the mode, for example in WaterUnits, WaterGoal, WriteTarget, IntervalAlaram and ChangeColor. Readers have to know, or read a comment, to learn that 0 means private mode. The mode should be spelled out by name everywhere so the intent is obvious. The preference files and their behaviour should not change.

Each activity opens its preference files ("RemPref", "WaterUnit", "waterTotalDay", "WaterGoalTime") through getApplicationContext().getSharedPreferences(name, 0). ChangeColor even carries a comment saying mode 0 is MODE_PRIVATE, which shows the literal needs explaining. I'll pass the MODE_PRIVATE constant instead. It is inherited from Context, so these AppCompatActivity subclasses can use it without qualifying or importing it. Its value is 0, so the files, keys and defaults stay exactly as they are, and nothing that writes "wustore" or the goal times is affected. I'm not using a shared helper or a central constant for the file names. That would be a larger refactor, and the aim here is only readability at each call site.

In WaterUnits I'll change all four calls so the file is consistent. The same edit goes into WaterGoal, WriteTarget, IntervalAlaram and ChangeColor. In ChangeColor I'll drop the part of the comment about mode 0, since the constant now says it. Other callers elsewhere in the project probably need the same treatment and still need a search. Behaviour doesn't change, so a test would only confirm that values saved in one activity, such as the unit, still read back in WaterGoal.